On the complaints list, when the first page of ten complaints is shown and loading the next page fails (the server answers with a non-success status such as "busy"), the user must be able to get that page by scrolling to the end again. The list must not skip ahead to a later page or stop asking. Nothing checks this today, so a regression could leave the list stuck or with a gap. We want an automated test that fails if the retry does not re-request the same page.

The existing complaints tests open ComplaintsAct against the stubbed backend and reply to "hw-center-app-web/complaint/complaintList.do" with canned JSON, restoring the stub file afterwards in a finally block. None of them covers paging. I want a test for one case: the next page fails, then the user scrolls again. The list should ask for the same page, not a later one, and it should not give up. I will not assume how the paging counter works in the activity or the endless list view. I will only pin down what goes out over the wire.

The setup needs a full first page, so the list probably believes more rows exist. I build ten complaint objects in a loop, each with a distinct id and content, and reply with status 1. After opening the activity and settling, I switch the reply for the same path to status 0 with detail "busy". From then on every page request fails. I note the request count at that point so only the scroll-driven requests are inspected.

Driving the scroll is the fiddly part. I get the EndlessListview through PullToRefreshEndlessListView.getRefreshableView() on R.id.common_pulltorefresh_listview_bottomb_list. A helper calls scrollListBy(400) until getLastVisiblePosition() reaches getCount() - 1, capped at 20 iterations so the test cannot spin forever. It then fires onScrollStateChanged with SCROLL_STATE_IDLE, since that is probably what triggers the load-more check, and settles. Calling the helper twice gives two end-of-list scrolls. The first fails, and the second is the retry.

For the assertion I collect the "page" parameter of each new BackendServer.Request and expect exactly ["1", "1"]. This checks several things at once. It catches a counter that advanced despite the failure, which would give "2" on the second call. It catches a loading flag left stuck, which would give one request or none. It catches a duplicate request fired by one scroll, which would give more than two. The value "1" assumes the first page is numbered 0. I take that from the expected value and should confirm it against the activity's request code before relying on it.

The imports needed are AbsListView, the two pull-to-refresh classes, BackendServer, Arrays and List. The finally block restores the reply from the stub JSON file so later tests see normal data, as the earlier test does. I should also check that PropertyRun.owner() is the right login state for this screen, since the existing tests call it first. If the production code gets the retry wrong, this test is meant to expose it. It should not be weakened to fit.